Portrait photos come out at the wrong size when they are scaled to fit the thumbnail bounds. A tall image such as 3000x4000 keeps its width at the bound and its height overflows. Images of any orientation should fit inside the maximum width and height with their aspect ratio kept.

The resize helper computes ratioBitmap from the image's width and height. It then compares width / height against a constant 1.0f. When the bounds are equal, as getThumbnail passes them, that comparison is never greater than 1, so the else branch always runs. That branch keeps maxWidth at its bound and derives maxHeight as width / ratioBitmap. A landscape 4000x3000 image correctly becomes 1024x768. A portrait 3000x4000 image, though, gets a height of width / 0.75, which is larger than the bound. The condition ignores the image's shape, and that is the cause.

The right test compares the bounds' ratio with ratioBitmap, so the side that would overflow is the one clamped. I'd rather fix the comparison than add special cases for orientation. It also handles unequal bounds. A square image takes the else branch and stays at the bound on both sides. The outdated comment needs updating. Tests should check that 4000x3000 becomes 1024x768, 3000x4000 becomes 768x1024, and that a non-square bound also fits.